The eye-editing background task has StringBuilder blocks that build messages like "Error Loading Human BMP from file", "Loaded Human BMP from file", "Creating BMP Out" and "Creating Mask 1:" and then drop them. They are logged nowhere, so they only allocate garbage and clutter the work path. Several fields and locals also have vague names, such as pointValues, createdMask1/createdMask2 and maskArraySize1/maskArraySize2, so readers can't tell which one is the eye-shadow mask and which the colour mask. Clean this up so the task reads clearly, with no change in behaviour.

Right now, in doInBackground, the error branch after loading the human bitmap calls reportError with the result code. It then builds a StringBuilder describing the failure from result.code, filePath and maxPixels, and throws it away before returning null. The success branch builds a similar message and discards it as well. Before creating outBitmap, a nested block builds "Creating BMP Out" plus the width and height, and the eye-shadow mask allocation is preceded by one more block. None of these strings reaches reportError, DebugLog or any other sink. They are leftovers, so deleting them changes nothing the user or the logs can see. The real error signal is the reportError("NullHumanBMP:" + code) call, which stays, and so does the return null.

While removing the empty-else branch I need to keep the brace structure intact. The if block still has to close properly and return null, and the following isCancelled check has to stay where it is.

The naming is the second problem. maskArraySize1 is eyeW * eyeH and sizes eyeColorMask, a single byte per pixel. maskArraySize2 is three times that and sizes eyeShadowMask. So the "1" and "2" suffixes run opposite to the order in which the masks are declared and passed, which makes it easy to get them backwards. createdMask1 is set when eyeShadowMask is freshly allocated, and createdMask2 when eyeColorMask is. I'll rename them colorMaskSize, shadowMaskSize, createdShadowMask and createdColorMask so every name matches the array it describes. The nearby comment already explains the 3-bytes versus 1-byte layout, and the new names will line up with it. pointValues holds the params array handed to the constructor and forwarded to the native call. Those values are parameters, not points, so paramValues fits better.

I could have turned the dead builders into real DebugLog calls instead of deleting them. But nothing consumes them today, and adding logging would be a behaviour change beyond this cleanup. Other tasks are getting the same treatment, for example the click-coordinate builders in the locate-eyes view and the ROI-size builder in the iris task, so deleting them keeps things consistent.

Edge cases to keep in mind: the reuse check must still compare eyeShadowMask.length against the three-times size and eyeColorMask.length against the single size. After the rename it is easy to swap them by mistake, so I'll read those two comparisons carefully. The flags must still be passed to the native call in the same positions, shadow first and then colour, followed by the params array, between the rect coordinates and the end of the argument list. If the order changes, the native side would reinitialise the wrong mask.

Nothing outside this class should need updating for the field rename, since paramValues is set only in the constructor and read only at the native call inside the task. I'd still search the project for any other reference to pointValues on this class to be sure. The locals are method-scoped.

For testing, running the eye edit with and without previously kept masks should show no difference. The shadow mask has to come out at width × height × 3 and the colour mask at width × height. A reused mask of the correct length must be kept with its created flag false, and a mismatched one must be reallocated with the flag true. A failed bitmap load should still report the NullHumanBMP error and stop.